The back-side recognizer pulls its shared settings, result and native-loading helpers from deep, inconsistently named internal packages. Other recognizers use different package paths for the same types, so the recognizers do not match. All of these helpers should come from one consistent public location, so the recognizers look alike and are easier to maintain.

Today this recognizer imports GlareDetectorOptions, DateResultHolder, RecognitionResultApi, RecognizerSettingsApi, SettingsExtensionApi, AuthorityCallbacks, MrzCallbacks and NativeLibraryLoader from nested sdk.internal packages. Their sub-package names, like settings.dpi holding SettingsExtensionApi or settings.encoding holding AuthorityCallbacks, do not say what the types do. Sibling recognizers import the same names from other trees entirely, such as internal.engine and internal.core. The mixin interfaces are being consolidated under com.microblink.entities.recognizers.mixin, and the loader under com.microblink.nativeload. So this file needs its imports pointed at those packages. The class body can probably stay as it is, as long as the relocated types keep their names and signatures.

I could leave a thin forwarding layer at the old paths, but with several divergent trees that only adds to the clutter. Repointing every recognizer in the same pass is cleaner. Other recognizers, including the front side, the older back side and the payment-card and Kuwait ones, need the same edit. I still need to check that nothing else references the old sdk.internal packages. A compile of all recognizers, plus a smoke test that loads the native library and builds this recognizer, should confirm the move.